Parameter names in the network API interface and the code that calls it do not match what the values actually are. For example, getReport's model filter is called vehicleType, and callers pass "vin" and "reportType" into the company and modelName query slots. The names should describe the real values so readers aren't misled about which argument goes where.

In ApiService, getReport sends a parameter named vehicleType as the modelName query, and loginWithPhone names its request body jsonString, though it is a RequestBody. The callers repeat the mismatch. ReportRepository.loadReports takes vin and reportType and passes them into the company and modelName positions. VehicleRepository.loadVehicles takes brand, model and series, even though the filters are really company, model name and search key. Retrofit binds by annotation, not by parameter name, so the requests themselves are fine. The problem is that anyone reading the call sites gets the wrong idea about what to pass.

I'll rename the parameters to match their query keys and leave the annotations, signatures and argument order alone, so the behavior stays exactly the same. I'll also update the class comment in VehicleRepository and clean up the vague Object parameter in installApk. Callers of loadReports and loadVehicles probably pass values positionally, so they still need a look to confirm they supply company and model name and not a VIN. A test should pin down that each argument lands in the matching query parameter.